The loading and progress views in the ad expand module convert dp to pixels through the module's own DensityUtil helper. The project already depends on blankj's utilcode library, which has this conversion in SizeUtils, so we are keeping two ways to do the same job. I want the module's views and dialog to use the library's conversion everywhere instead of the in-house helper, leaving one source of truth for dp math. PieView should keep drawing exactly as it does now: same 40dp square, 4dp insets and stroke widths.

PieView converts dp to pixels in five places, each through DensityUtil.dp2px(getContext(), value). It uses the conversion for the 0.1dp fill stroke and the 2dp outer ring stroke in its paint setup, for the 4dp padding when it draws the ring in onDraw, for the fixed 40dp size in onMeasure, and for the 4dp inset of the wedge bounds in onSizeChanged. None of this is wrong. It exists only because the module kept its own helper. The same pattern shows up in AnnularView, BarView, BackgroundLayout and LoadingDialog, so this is a sweep across the module and not a fix to PieView alone.

For PieView, the job is to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(value) at each site, dropping the context argument. SizeUtils reads display metrics from the system, not from a Context, so it needs no view. That also removes the dependency on getContext() inside the paint setup. I am not factoring the 4dp padding into a field here, even though onDraw and onSizeChanged both compute it. That would be a separate cleanup, and keeping each call in place makes the swap easy to check.

The edge case that matters is rounding. DensityUtil's exact formula still needs a look. If it rounds differently from SizeUtils (for example truncating vs adding 0.5), small values like 0.1dp could come out as a different integer pixel count, possibly zero. For a 0.1dp stroke that is mostly cosmetic. I will confirm that the 40dp square and the 4dp insets match on common densities, because the comment in onDraw relies on the wedge and the ring sharing the same inset. Once every caller is gone, DensityUtil may be unused and removable, but I will check for other callers first. The utilcode dependency also has to be declared for this module.

A test should pin down that PieView measures to SizeUtils.dp2px(40) in both width and height whatever the parent specs are. It should also check that after a layout the wedge bounds are inset by SizeUtils.dp2px(4) on every side.